The view extension named `doOnSizeChanged` is misleading. It does not follow size changes. It registers a one-shot global-layout listener that reports the view's width and height once and then removes itself. Callers should use a name that says it requests the view's current size once.

The method in `ViewKt` adds an `OnGlobalLayoutListener` to the view's `ViewTreeObserver`. According to its doc comment, the listener removes itself on the first global layout and calls `result` once with that pass's width and height, and the view is returned for chaining. The name `doOnSizeChanged` suggests a callback that fires every time the size changes, and that is wrong. The receiver parameter is already called `$this$requestViewSize`, so `requestViewSize` fits the behaviour and matches the existing parameter naming. I'm renaming the method and leaving its body alone, instead of rewriting it to really track size changes, because the callers only want one measurement.

Both calls in `HomeIconLayout`, in `fitMainIcon` and `fitScrollIcon`, switch to `ViewKt.requestViewSize` with the same lambdas. Other call sites probably exist, and I still need to search the project for `doOnSizeChanged` so none is left uncompiled. A test should check that the callback runs exactly once with the measured width and height, even after more layout passes, and that the same view is returned.